The launcher's main screen code and the save list screen are full of fully qualified class names written inline, such as the settings store, the config writer, the settings and saves activities, File, Toast, ScrollView, Uri and the app's own R class. This happens even where the same classes are already imported or used by short name elsewhere in the same file. The result is noisy, inconsistent code that is harder to read and review. I want both files to refer to these classes by their short names throughout, with no change at all to how the app behaves.

In MainActivity, several call sites spell out full package paths. The settings button builds an Intent with android.content.Intent and cz.ralvarex.skeldal.settings.SettingsActivity. The launch path creates java.io.File objects for skeldal.ini, saves and fixes_backup, and calls cz.ralvarex.skeldal.settings.SettingsStore and GameConfigWriter by full name. The sync toast uses android.widget.Toast. The log and info dialogs wrap their content in android.widget.ScrollView. openUrl parses with android.net.Uri. describe() takes a fully qualified InstallationRepository.Installation. openSaves starts cz.ralvarex.skeldal.saves.SavesActivity. None of this is needed. File and SavesActivity are already in the import block, and Intent is already used unqualified in openSaves and openUrl. The long forms are leftovers that make the file look as if two styles were mixed.

This is a readability change only. The classes referenced stay exactly the same, so runtime behaviour does not change. The ini is still rewritten before every start, a write failure still shows error_config and stops the launch, fixes are still applied from assets, and the dialogs still show the same views. I will not touch any logic while I am in these methods.

Adding imports is the right approach here. Type aliases or helper wrappers would add indirection for no gain. Leaving the qualified names in place would keep the inconsistency. The import block needs three new entries from the settings package: GameConfigWriter, SettingsActivity and SettingsStore. For Toast, ScrollView, Uri and InstallationRepository, I expect imports already exist, since the file probably uses them by short name elsewhere. I still need to check the import list before relying on that, and add whatever is missing. The compiler will flag any gap right away.

I have to watch for name clashes. If any of the new short names is already bound to something else in this file, the unqualified reference could resolve to the wrong class or fail to compile. The settings class names are specific enough that a clash is unlikely, but I will scan the imports anyway. I am leaving android.R.string.ok fully qualified on purpose. Shortening it would collide with the app's own R, so it has to stay as it is.

SaveListActivity gets the same treatment. Its focus frame foreground, the launcher_button_text color state list and the launcher_button background all refer to cz.ralvarex.skeldal.R by full path. These should become plain R. That only works if the file imports the app's R, or sits in the package where R is generated. The activity probably lives in a subpackage, so I need to look at its imports and add the R import if it is missing. Android's R must not be pulled in by mistake, because that would change which resources resolve. I should also search the rest of the project for similar qualified references, though I will only change these two files unless more turn up.

There is no new behaviour to test. What matters is that the project compiles cleanly and the existing tests still pass. On a device, I want a quick manual check of the affected paths. The settings and saves buttons should open their screens. A game start should still write skeldal.ini and apply fixes. The log and info dialogs should still scroll. An external link should still open or fall back to the message dialog. In the save list, the campaign rows and save rows should keep their focus frame, button background and text colors.